The bank-transfer thank-you page breaks when Android re-creates it, for example after a rotation or after the process is restored. The page gets built again without its bank transfer response, so it has no order details to show and cannot display the order number. A re-created page should show the same details as the first one, so the customer still sees their order number.

Right now the response lives only in the bankTransferResponse field, which the one-argument constructor sets. The framework re-creates fragments through the no-argument constructor, so after a rotation that field is null. onViewCreated then clears AppConfig2.pendingOrderId and calls fillOrderDetails, which reads the field without a null check. The existing comment says the fragment has to be built through the one-argument constructor, but the framework cannot honour that.

The fix is to keep the response in the fragment's arguments, because the framework saves those and hands them back to the re-created fragment. Gson can serialize the response to a JSON string, and I put that in the Bundle from the constructor. In onViewCreated, I rebuild the response from the arguments only if the field is still null and arguments exist, just before fillOrderDetails. Pages built normally keep using the field they already have. I'll update the constructor comment to match. A test should re-create the fragment with Fragment.instantiate using the first page's arguments, add it, and check that _orderNum shows the same order number as the original page.